The typed getters and setters in the clock preferences helper name their parameters misleadingly. The boolean, float and int versions call their default `strDefault` and their new value `strValue`, as if they were strings. Anyone reading a signature or relying on IDE parameter hints gets the wrong idea of the type. Those parameter names should describe what they are, without implying a string type. Behaviour must stay exactly the same. Separately, two guide screens look up the same "next second" text view twice in a row during setup, and that redundant repeat should go.

Right now `getBoolean`, `getFloat` and `getInt` each take a key and a typed default. If the store exists and lacks the key, they write that default with `commit()` and then read it back through `mPref`. `setBoolean`, `setFloat` and `setInt` write the value only when both the key and `mPref` are non-null. All six carry `str`-prefixed parameter names left over from the string variants, even though the parameter is a boolean, float or int. The code is correct, but the names are wrong. That matters because the doc comments and IDE hints are how callers learn these methods.

I'll rename the defaults to `defaultValue` and the setter arguments to `value`, keeping `strKey` because the key really is a string. `getString` keeps `strDefault`, since there the prefix is accurate. The other choice would be to fold the typed methods into one generic helper, and the repeated contains/put/commit shape invites that. But that would change signatures and would need a look at every caller, for a purely cosmetic fix. A parameter rename doesn't affect callers in Java, because arguments are passed by position. The Javadoc on `getBoolean`, `getInt` and `setBoolean` describes behaviour and never names the parameters, so it needs no edits.

The edge cases to guard are the ones the methods already have. A getter must still persist the first default it sees, so a later call with a different default returns the stored one. A setter must still ignore a null key or an uninitialised store. The rename touches only identifiers, so each body's logic and call order stay the same. I just need to replace every use inside each body, so that no leftover reference to the old name breaks the build.

Alongside this, in `GuideLineActivity2` and `GuideLineActivity3`, `tvNextSecond` is assigned from `findViewById(R.id.tv_next_second)` and then assigned again from the same id a couple of lines later. I'll drop the second lookup. The field ends up holding the same view, and the other lookups there stay as they are. For tests, it's worth pinning that a boolean, float and int getter on an empty store returns and persists the default, and that a second call with a different default returns the first. A setter with a null key should leave the store unchanged.